The CommentManager accessors have misleading names. getJsUrl returns the night-mode flag, getCommentStyle returns the theme colour resource, getSourceType returns the input length limit, and getCommentCountCallback returns the host bridge. Every call site reads as if it does something it doesn't, which invites mistakes. The names should say what each value is.

In CommentToolBar.applyTheme the send button colour comes from getCommentStyle(), and getResources().getColor() uses that value as a colour resource. So it is really the theme colour, not a style. The other call sites have the same problem. PublishCommentActivity branches on getJsUrl() as a boolean night flag and sets its length filter from getSourceType(). CommentRecyclerAdapter even names a local "jsUrl" and then uses it to pick *_night resources. I'm renaming the accessors on CommentManager to isNightMode, getThemeColor, getInputMaxCount, getHostBridge and getAccountInfoListener. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This file only needs the getThemeColor call updated. It already calls isNightMode, so that accessor probably exists already or is being consolidated, and the manager still needs a look. Every caller has to move together, including the local variable names and the stale Javadoc about maxLength. Nothing should change at runtime, so the only check needed is that the project compiles and themes and limits render as before.